The favourites code draws its runtime integers from four separate accessors: DispatchSeed, KeySeed, MaskSeed and SaltSeed. The anonymous runnables in FavouritesManager and the manager itself each mix these freely, even within one expression. That gives us four providers to keep in step and four imports per file, and it makes it hard to tell which value a given call site depends on. We want every call site in the favourites classes to take its value from one shared provider. Behaviour must not change: the same dispatch branches run and the same names resolve.

Right now the run method in FavouritesManager$4 chooses its branch with `code % (0x8980b675 ^ DispatchSeed.get())` and enters `case 3933`. Inside that branch, each reflective lookup builds a short or int from one of the four guard accessors. That covers the user-id class, its parameter type, the store class and its method's parameter types, the entry key, and the write method with its parameter types. Some values go straight into a decoder call. Others are combined first through BitBlender, BitMixer or BitToggler, or through inline mask expressions. Which accessor a site uses looks arbitrary. A single statement can pull from SaltSeed twice, or pair a DispatchSeed call with a MaskSeed call.

The need is consolidation. Four accessors doing one job per call site is redundant. Each file also has to import all four, and anyone reading a call site has to check which provider it uses. The sibling classes FavouritesManager$2 and $3, and FavouritesManager itself, follow the same pattern, so the fix has to cover all of them together. Otherwise the favourites code would be left half on one provider and half on another.

I'll route every one of these calls through `MersenneTwister.getSeedInt()` from app.ui. That covers the switch expression and every key, seed and shift local. I'll swap the four guard imports for that single import. I'm not touching the arithmetic around each call: the XOR constants, the BitBlender/BitMixer/BitToggler wrappers and the mask expressions stay exactly as they are. The decoder classes, CodePointReader and the IntAdder/IntPlus/IntSummer helpers also stay on their guard imports. One alternative would be to keep the four accessor names and make three of them delegate to the fourth. That would leave the clutter at every call site, though, and keep the guard package as the apparent owner of the value. Changing the call sites directly is more honest about there being one source.

The main risk is that each constant was paired with the value its old accessor returned. If DispatchSeed, KeySeed, MaskSeed and SaltSeed did not all yield what `getSeedInt()` yields, the switch would stop landing on 3933 and the decoders would produce different names. So before relying on this I need to look at what `getSeedInt()` returns and confirm it matches what every call site expects. That includes whether repeated calls in the same expression, as in the storeKey line, return the same value each time. If the old accessors actually differed from one another, a blind swap is wrong, and the constants would have to be revisited.

Beyond the files above, the other consumers of the four seed accessors probably need the same treatment. After that I should check whether anything still imports them. If nothing does, they are dead weight, though deleting them can be a separate step. I also need to confirm each touched file still compiles with exactly the imports it uses. In FavouritesManager$4, for example, ResponseInterface and DualDecoder stay.

A test should drive each runnable's run path with the dispatch code that selects the 3933 branch and confirm the branch is taken. It should then check the observable effect: the user id is resolved, the per-user store is opened, and the entry is written with an empty value. A similar check on FavouritesManager's dispatchMember for its case 1 and the list-restore path would catch a mismatch between the new provider and the existing constants.